Nothing checks what happens on the parking-card fee screen when a quote for one plate is already shown and the user picks a different car from the plate picker. The payment must then be for the newly picked plate, never under the old quote. Please cover this case so that paying for the wrong car cannot slip through unnoticed.

The existing tests open the fee screen from the property home and use the `quote` helper to get a quote for 浙A88888. They then pay or follow on to the records and query pages. None of them changes the plate after a quote exists. The risky path is this: the user quotes, taps `imgCar2`, and chooses another of their cars from the popup list. If the screen keeps the earlier quote, the next tap on `btn_pay` could start a payment for an order that belongs to the old plate. I still need to read `PsMarkingPaymentActivity` to see exactly how it handles this. The test should pin the outcome no matter how the screen does it.

So I add a second car, 浙B12345, to the backend's `pmCars` list so the picker offers it. I open the fee screen, quote, then pick entry 0 from the latest popup window's `listview`. I'm assuming entry 0 is the new car, and I should confirm the list order. Next I tap pay, settle so any new quote request can finish, and tap pay again. That starts the payment activity for result. The assertion looks up the `pmCarFees` record by that intent's `orderId` and requires its `plateNo` to be 浙B12345. The extra car is removed in a finally block so the other tests keep their one-car fixture.